The HUD status panel computes the HP bar from the player's getWidth() and getHeight(). These are really current and maximum HP, but the names hide that. Callers should ask for HP by name so the bar code reads correctly and nobody mistakes it for a geometry calculation.

Right now StatusPanel scales the HP bar by the avatar width minus 12 px, times player.getWidth() over player.getHeight(). The numbers come out right, because on Actor those accessors hold current and maximum HP. In ControlBase they return the width and height fields set by property keys 11 and 13. In TextFieldBase they return maxLength and minLength. So the problem is naming, not arithmetic. I am renaming the abstract pair on Actor to getHp and getMaxHp rather than adding aliases, so no one keeps calling the geometry-sounding names. Every call site has to move with it: StatusPanel, StatusBar, TeamMemberView, UnitRenderer, PlayerInfoPanel, and the overrides in ControlBase and TextFieldBase.

Behaviour should stay identical. The existing comment here still warns that getMaxHp must not be 0. Unlike TeamMemberView, this panel has no zero guard. I am keeping that as it is, since this is only a rename. A test should check that HP 50 of 100 with a 112 px avatar gives a 50 px bar, as the comment says.